The view-holder setup in VerticalListAdapter still wraps each findViewById call in an explicit cast, even though findViewById now returns the type it is assigned to. These redundant casts add noise and lint warnings. The cleanup should match the rest of the codebase and leave behaviour unchanged.

In getView, when convertView is null, the holder's fields are filled from convertView.findViewById with explicit casts: ImageView for myImage, ScrollTextView for txtName, TextView for txtDetail and txtLocation. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. That makes these casts redundant. The neighbouring assignments for layoutItemGlobal and layoutItemText already skip the cast, so the block is inconsistent. The same cleanup is happening in HorizontalListAdapter, MainListFragment and BaseActivity, so this file should follow.

Dropping the casts does not change runtime behaviour. The generic method still performs an unchecked cast to the field's type. A wrong view type would still throw ClassCastException at the same assignment, and a missing id still gives null. No other part of this file needs to change for this. No dedicated test is needed. The existing list rendering only needs to compile and still bind text and images as before.